In the activities list, the checks that decide whether an entry can be edited or deleted use local flags whose names say the opposite of what they hold. The flag called "edit allowed" or "delete allowed" is true when the entry is billed or in a draft bill, which is exactly when editing and deleting are refused. Anyone reading the code has to stop and work out the double negative, which makes a real logic mistake easy to introduce. The names should state what is being tested. Behaviour for billed and unbilled entries must stay the same.

In three places the fragment computes a boolean from the entry's bill status: the list item click that opens an entry for editing, the swipe handler `onLeftClicked`, and the delete path. Each one is true when `getBillStatus()` matches "Billed" or "Draft Bill" ignoring case. The first two call it `isEditAllowed` and the delete path calls it `isDeleteAllowed`. Each then acts only on `!flag`, so the work happens when the entry is not billed. The logic is correct, but the names are inverted. The comment at the first site already describes the value as true for billed entries, so the name is what misleads.

One option is to flip the value so the name fits, by negating the expression and branching on the positive flag. That changes the condition at every site and risks a missed negation. Renaming to a neutral description of the state, `isBilled`, leaves every expression and branch exactly as it is. The only difference is the identifier, so behaviour cannot drift. I use the same name in all three places, including the delete path, because the state being tested is the same there even though the action differs. Pulling the check into a shared helper would also remove the duplication. I'll keep this change to the rename so it stays easy to review. The variables are local, so nothing outside these methods needs to change.

Since behaviour must not change, the tests should pin down the existing outcomes. Entries with "Billed" or "Draft Bill" in any letter case should be refused for both edit and delete. Any other status should proceed to the time edit path or the delete warning dialog. An entry flagged "CaseStatus" should still be refused for delete before the bill status is checked.